When an index term starts with "TOP" (any case), the 255 that replaces it ends up at the end of the term instead of the front, so expressions such as "TOP - 1" come out in the wrong order. Separately, elements gathered in one pass in a later routine appear to carry over into the next. Both should give correct, independent results.

Today calculateTopIndex checks whether the first element of the term is an SSDString equal to "TOP" ignoring case. If so, it removes that element and calls index.addElement with an SSDNumber holding indexVal. The comment says this appends, so in a term like "TOP - 1" the number moves after the operator and operand and the expression order breaks. The fix is to insert the number at position 0 of the same list. mathElement.remove(0) already assumes getMathElement returns the live list, so inserting there is consistent with that and much simpler than rebuilding the term through addElement. A term that is only "TOP" behaves the same either way, and terms that do not start with TOP are untouched.

In the loop near line 725, tmpList is not cleared before the break, so its contents probably leak into whatever uses it next. Clearing it at that point fixes that, but I still need to check that nothing after the break reads tmpList. Tests should cover "TOP" alone, "top - 1" with 255 first, a term that does not start with TOP, and repeated passes to confirm nothing is left over.